The keep-alive service does not build cleanly against the rest of the app. It marks `onBind` with an annotation whose meaning is unclear. It takes its callback and helper types from a package with an unclear name. It reads its notification texts and looping audio through a separate resource-holder class instead of the app's normal generated resources. The service should behave exactly as it does now, but depend only on readable, standard pieces. That way it compiles with the rest of the reorganised app and stays easy to maintain.

Right now `KeepAliveService` imports `t.q0_2` and uses it as an annotation on `onBind`. It also implements `KeepAliveCallback` and uses `KeepAliveHelper`, both from the `vu` package. For the resource ids it goes through `AppResources`: `StringRes.app_name` and `StringRes.app_description` give the notification channel's name and description, and `RawRes.keep_alive_audio` gives the clip passed to `MediaPlayer.create`. The keep-alive callback and helper are now defined in a `keepalive` package, and `ScreenLockReceiver` already imports the helper from there. The service has to follow, or it will not compile.

I'll point the imports at `keepalive.KeepAliveCallback` and `keepalive.KeepAliveHelper`. The `onBind` annotation becomes androidx `@Nullable`, which fits a method whose comment says binding is not supported. I'll read the ids directly from the generated `R.string` and `R.raw`. I could keep the `AppResources` holder and just fix its imports, but that keeps an indirection the resource compiler already provides. `R` also stays in step with the res folder on its own. For this to work, `app_name` and `app_description` must exist as string resources and `keep_alive_audio` as a raw resource, and androidx.annotation must be on the classpath. Whether anything else still uses `AppResources` or the old package still needs a look before either can go.

The null check after `MediaPlayer.create` stays, and so does `setLooping(true)`. A test should pin down three things. The notification channel carries the app's name and description strings. A non-null player from the raw clip loops. Registering the service with `KeepAliveHelper` while the app is not in the foreground calls `onResume` at once.